The ad callback methods and AdManager flags are misnamed. A native load failure arrives as onAdClicked, a click arrives as onAdClosed, and the home big-card switch is called isInterstitialLoaded. Anyone reading WorkQueue or the other callbacks gets misled. The names should say what each callback and flag actually means.

At present WorkQueue implements AdCallback with empty onAdClicked and onAdClosed. From BannerAdListener, for non-banner ids, onAdClicked really fires on a load failure and onAdClosed fires on a click. In onNativeAdLoaded, the last argument passed to AdManager.populateNativeAdView is AdManager.isInterstitialLoaded. The splash remote-config code fills that field from homeIsShowBigCard, so it is the home big-card switch, not an interstitial state. I want renames only, with no change in behaviour. The AdCallback methods become onAdFailedToLoad and onAdClicked, and the flag becomes isHomeBigCardEnabled. Keeping the old names and adding comments would leave every future reader to relearn the mapping.

Since this is a rename of interface methods, every implementer has to change together: WorkQueue, NativeLoadCallback, AdLoadCallback, SplashAdCallback and the dispatch in BannerAdListener. Otherwise an empty override ends up on the wrong event. Any other implementers of AdCallback still need a look. A test should check that a failed native load reaches nativeLoadFailure, and that a click is recorded before the callback's onAdClicked runs.